On Android 8.0 (API 26) and newer, the app requests transient audio focus, but the AudioListener passed in is never told when focus changes. When another app takes focus, playback keeps going instead of pausing, and it does not resume when focus comes back. Focus changes should pause and resume playback on these versions too.

On API 26 and up, AudioFocusManager builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and no change listener. The existing comment says so directly: the AudioListener is never called on that path. So the system has nothing to notify. The request is still passed to requestAudioFocus, and it is kept for later abandoning only if focus was not refused. I'll hook the listener onto the builder so the request carries it and leave that flow alone.

The callback maps focusChange to the listener. AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK call pause(). AUDIOFOCUS_GAIN, GAIN_TRANSIENT and GAIN_TRANSIENT_MAY_DUCK call start(). Ducking is treated as a full pause, which is the simplest choice. The listener may be null, so each call is guarded. Probably the pre-O branch already does similar mapping, and the two should be compared for consistency. I also need to update the comment. A test should check that loss codes pause, gain codes start, and a null listener doesn't crash.